The adapter loads each item's image through Glide calls with unreadable short names: an `i` import and chained `b`/`a` calls. The image load should use Glide's normal public API so it is readable and matches the other adapters being moved onto that API.

RvLbaoAdapter imports `com.bumptech.glide.i` and loads the row image with `i.b(context).a(bean.getImgSrc()).a(holder.ivItemLbao)`. The names carry no meaning, and other adapters in the project are moving onto the documented Glide entry point. I'm switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(context).load(...).into(holder.ivItemLbao)`. The intent is the same: a context-scoped request that loads a URL into an ImageView.

I'm not adding `asBitmap()`, a placeholder or an error image here, although some sibling adapters use them, because this call has no such options now. Adding them would change what the user sees. The rest of the bind stays as it is: the layout params, the title, the "¥" price, and the truncated "x" price. Other files that still use the short names probably need the same rewrite. A check should confirm the file compiles against the public Glide API and that each row still shows its image from `getImgSrc()`.